The composables in this stepper code check remembered slots against an unclear sentinel, l0.k_2.h, typed as r5.e_2. It should be obvious that this value is Compose's "nothing remembered yet" marker. The same cleanup applies across the UI code, so remember logic stays readable and consistent.

VerticalStepperKt calls composerImpl.rememberedValue() and compares the result with l0.k_2.h, which is held in a local typed r5.e_2. One block builds the UI state only when the slot holds that marker. The other rebuilds stateProvider as new g0(index, stepPosition, 3) when keysChanged is true or the slot is still empty. The logic is correct, but nothing in the name says the value is the composer's empty sentinel. I will compare against ComposerImpl.EMPTY and hold it in a plain Object local. I keep rememberedValue() as the source so the sentinel still means an unset slot. A named constant is clearer than a second alias that points at the same cryptic field.

Behaviour must not change. The first block still ignores parameters, so a later call with a different step, colors or icon keeps reusing the stored state. The second still rebuilds when the index or stepPosition changes. For that, ComposerImpl.EMPTY has to be the same object that rememberedValue() returns. I should confirm that before relying on it. The file needs an import of androidx.compose.runtime.ComposerImpl. Other files use the same pattern and should switch the same way, dropping their k_2 and e_2 imports. A test should pin down three things: the first composition builds state, recomposition reuses it, and a new stepPosition triggers a rebuild.